The profile repository no longer builds against the DocumentApi interface it implements. Its override methods still carry the old email and family names, but the interface now declares different names, so none of them overrides anything. The send-code path also calls a second email-update method on ProfileService that probably no longer exists. The repository should implement DocumentApi as it is declared today, and each call should go to the ProfileService operation that does the work. That way the profile, email and family screens compile again and reach the right endpoints.

Right now ProfileRepositoryImpl declares checkEmailCode, sendCodeEmail, consultEvveTec, consultFamily, consultPatientFamily, registerFamily, deleteFamily and updateFamily as overrides of DocumentApi. The interface has moved to uploadDocument, createDocument, getDocumentResult, fetchSyraLor, fetchAnalysisResult, submitForm, deleteDocument and updateDocumentStatus. Every override therefore fails to compile. sendCodeEmail also delegates to apiService.updateEmail2, and ProfileService exposes updateEmail with the same three arguments. The comment above that method even remarks that it goes to updateEmail2 and not to something named after sending a code.

The smallest correct fix is to rename each override to the matching interface name and leave the bodies alone. Each one still delegates to the same ProfileService method and mapper, so behaviour stays the same. The one exception is the create path, which has to call updateEmail, and I'll update its comment to match. I won't rename ProfileService's methods to the document vocabulary. Its names line up with the FamilyApi calls and endpoints underneath, and keeping them means only this class changes. The names fetchSyraLor and updateDocumentStatus read oddly for a family list and a family update, and I can't tell why the interface chose them. I'll take them as declared and not invent a mapping of my own.

ProfileService parameters are becoming non-null Strings. The repository signatures in this class already take non-null Strings, so they pass straight through. onlyActive stays Boolean? and goes to idPatientHolder, which is also nullable. submitForm forwards many same-typed positional arguments to registerFamily, and the comment warns that a wrong order compiles but fills the wrong fields. I'll keep that order exactly as it is. The Void mappers for submitForm, deleteDocument and updateDocumentStatus stay shared and unchanged. Callers of DocumentApi elsewhere probably need a look to make sure they use the new names.

A test should mock ProfileService and check that each DocumentApi method calls the expected service method with its arguments in order. That matters most for submitForm and for createDocument reaching updateEmail. It should also check that the right mapper turns the audit and body parts into the Response.